The parcel shop repository still logs through the old `Logger2` helper, imported from a bare `logging` package. Other classes import it from `app.logging`, so the logging dependency is spread across packages that do not match. We want every log call in this repository to go through the project's own logging utility under `com.lanlalix.navigator.utils`, so logging is consistent across the codebase and the old helper can eventually go. The tag text, log levels and messages must stay exactly as they are. The repository's network behaviour must not change.

Right now `ParcelShopRepository` imports `logging.Logger2` and calls `Logger2.forTag("ParcelShopRepository")` in five places. One is in the constructor at info level. The other four are at debug level: `getParcelShopByPudoId`, `getParcelShopListByAddress`, `getParcelShopListByGeoData` and `getParcelShopListByText`. Each method logs its own name and then hands off to `remoteDataSource`. It passes the session token, language string and cloud user id read from `baseRepository` at call time. Only the logging touches `Logger2`. The request building and the callback wrapping (`ResultForwardingCallback` with 26, `ViewModelCallbackAdapter`) are not involved.

The need is consistency. The old helper is imported under two different package names across the project: `logging.Logger2` here and `app.logging.Logger2` in the account observer. The replacement, `LogTree` in `com.lanlalix.navigator.utils`, gives one place to route logging. I'm making it a mechanical swap of `Logger2.forTag(x)` for `LogTree.tag(x)` and keeping the returned object's method calls unchanged. I'm not adding a class-level logger field or a shared TAG constant, even though `GetStreetList` shows that pattern. Restructuring would blur the review. Keeping each call site one-for-one makes it obvious that tags, levels and messages are untouched.

That swap only works if `LogTree.tag` returns something with the same surface as before. Across the files moving together I rely on `i`, `d`, `e(throwable, msg)`, `error(throwable, msg)` and `debug(format, args)`. `GetStreetList` also stores the result in a local marked `@NonNull`, so `tag` must never return null. I'll check that `LogTree` provides all of these with matching semantics before converting anything. The format-style `debug("onStreetSelected(%s)", str)` in particular needs to keep substituting its argument.

What else has to change: every remaining reference to `Logger2` in the project, whichever package it is imported from. That includes the deposit observers and listeners, the street-list endpoint, the WP fragment and the account observer, plus any other files still using the old import. In each file, the old import goes and the `LogTree` import goes in near the top. Stray blank lines left behind are harmless. Once nothing references `Logger2`, a project-wide search should come back empty for both import paths. Removing the old class itself can wait.

For testing, the behaviour to protect is the log output. A test should construct the repository and call each of the four lookup methods against a stub `remoteDataSource`. It should then assert two things. First, the tag is still "ParcelShopRepository", with the constructor logging at info and the lookups at debug using their method-name messages. Second, the stub still receives the same session token, language, user id and arguments as before, so the logging swap did not disturb the calls.